The editor tests only run at the default window size and with very short resource ids, so they could miss real-world problems. Two cases need coverage. Renaming an NPC and picking a name colour should still work after the window is shrunk to 800×500. A "Has advancement" dialogue condition and an "Advancement" quest reward should accept a long advancement id and store it intact. The end results the tests already check should stay the same, so that layout or field-length regressions fail a test instead of reaching players.

Right now `e1RenameAndNameColour` types "Bob" into field 0, clicks buttons 1 and 13, then Save, and expects `entities` to report "Bob" with colour #FF5555. All of that happens at whatever size the harness starts with. I want a `resize 800 500` after typing and before the clicks, so those same indexed clicks are tested after a relayout at a smaller size. If the editor repositions or drops widgets when the screen is smaller, the click indices or the colour result should expose it. The assertion itself stays the same: the same name and colour must come out.

In `e9QuestWithObjectiveRewardAndDeliveryTarget`, the advancement is `test:helped`. That is short enough that any cap or truncation on the text field would never show. I'll rename the data-pack file to `helped_with_the_bread_run_today.json` and use `test:helped_with_the_bread_run_today` in both places it is typed. The first is the dialogue condition (type into field 2 after "Has advancement"). The second is the quest reward (type into field 2 after "Advancement"). The id has to match the data-pack path exactly, or the condition refers to an advancement that doesn't exist. The longer reward line also needs rewrapping, with the trailing Save clicks moved to the next line and their count kept the same.

I'm not changing any assertions in e9. The quest listing checks still expect "[New] Bread run" and "Collect 2 x". If a long id were clipped, the condition or reward would probably point to a missing advancement and a later step would diverge. Whether the field actually limits length still needs a check in the editor code. Related tests elsewhere look at malformed advancement rewards, so this one deliberately uses a valid, lowercase id.